The collaboration screens are four near-identical activities: record detail, collaboration suggestion (协作建议), consultation summary (问诊小结) and electronic medical record (电子病历). Each one repeats the same layout setup, title and content views, presenter creation and, for the record-based ones, the same request-and-parse logic. A fix to loading, the progress dialog or layout handling has to be made in several places, and the copies already differ. The pages should share one implementation. Each page should still show its own title and its own text. What the user sees should not change.

Today the detail activity inflates the shared text layout, finds titleView and contentTv, creates the QBCXiezuo_workplat_Presenter, and in initData calls coopDiagnosisRecget with the "id" extra. It parses the result into QBCcoopDiagnosisRecgetBean and writes patient, doctors, appointment time, description and a mapped status into contentTv. The suggestion, summary and medical-record activities each duplicate the onCreate setup. Suggestion and summary also duplicate the fetch and differ in which bean fields they format and in whether they show a progress dialog. The summary copy does not show or dismiss a progress dialog, while the others do.

I want the other three to extend the detail activity, which already owns all of the setup. The only varying part of the record flow is how the bean becomes text, so I'll pull that into a protected showRecord(bean) that showNetResult calls after dismissing the dialog. Subclasses override showRecord and initView for their titles. I prefer this to a separate formatter interface or a shared helper because the fetch, error toast and dialog handling then live in exactly one place. The summary page calls super.initData() and then does its own getDzbl request. It keeps recordText and dzblText fields so whichever response arrives second still shows both. The summary page will now get the progress dialog too, which is a small behaviour change I accept. The medical-record page overrides initData entirely, so it only inherits the layout and presenter.

The subclasses must drop their own fields and onCreate, or they would shadow titleView and contentTv and break things. Their empty initListener overrides can go if the base class provides one; that still needs a look. A test should check each page's title and text for a known bean. For the summary page it should check that both orders of the two responses yield the combined text.